The model factories in the app, AnomalyModelFactory among them, take their repository manager as a provider of a type called `i` from com.jess.arms.integration. That name says nothing about what the dependency is. It also doesn't line up with the repository-manager role that the class comments and the `integrationProvider` parameter describe. The factories should name the repository manager by a meaningful type, consistently across every model factory. Then the dependency graph is readable and stays consistent with the rest of the integration package.

Today AnomalyModelFactory holds three providers: a Provider<i> called integrationProvider, a Provider<Gson> and a Provider<Application>. Its static provideAnomalyModel builds a fresh AnomalyModel from integrationProvider.get() and then sets gson and application through AnomalyModelMembersInjector. The class comment already calls the first argument the repository manager. The type name `i` is the only part that doesn't say so. It is unclear why it has that name, but it doesn't match the intent. I want the field, the constructor, create and provideAnomalyModel all to refer to IRepositoryManager from the same package.

I'm changing the type and nothing else. The construction order stays the same, as does the member injection after the constructor, and no instance is cached. I considered also renaming integrationProvider to something like repositoryManagerProvider. I'm keeping the parameter name, though, because the sibling factories (LoginPwdModelFactory, ApplyRiderModelFactory, LoginModelFactory) use the same name. Renaming it here only would make them diverge for no real gain.

The same substitution has to happen in each of those sibling factories. A similar renaming of `e_2` to AppManager applies in SavePresenterFactory. The AnomalyModel constructor probably needs to take IRepositoryManager too, or the call to new AnomalyModel(integrationProvider.get()) won't compile. I still need to check that constructor and any module that binds the repository manager. Any test should pin down two things. First, the factory returns a new AnomalyModel on each get. Second, the model receives the exact repository manager, Gson and Application that the providers hand out. A build of the whole project is the real check that no reference to the old name is left.